The BajasDialog crashes when Android re-creates it, for example after a rotation or after the process is killed and restored. Its model is passed in through a setter instead of fragment arguments, so the re-created dialog never gets it. Opening the view then fails on an uninitialized property. The dialog should come back without crashing and should at least keep showing its title.

Today newInstance calls setDatas to assign the lateinit data field. When the system restores the fragment it builds it with the no-arg constructor and never calls setDatas. init then reads data.texto for tvTitle, and the unset lateinit throws. The companion comment already warns that setDatas must run before the view is created, but re-creation breaks that rule. Moving the whole model into arguments would be the fuller fix. I don't know whether ModalBajaDia can go into a Bundle, though, and changing that type reaches beyond this class. For now I only keep the title. In onSaveInstanceState I write data.texto when data is initialized, or otherwise the texto I restored earlier, so repeated re-creation keeps it. onCreate reads it back into savedTexto, and init uses data.texto when data is set and savedTexto when it is not.

The rest of init, starting with the webView setup, still needs a look for other reads of data. Any such read would still throw after restore. I'll update the companion comment so it says that only the title survives. A test should re-create the dialog, for instance with FragmentScenario.recreate, and check that it doesn't crash and tvTitle still shows the original text.